The preference helper class and the parameter-encryption method on UserSecureParam have been renamed elsewhere in the project. The new names are PreferenceUtil and encryptParams. This class still calls the old names, PreferenceUtils and secureParams, so it no longer compiles against them. Update it to use the new names while keeping its behaviour exactly the same. That behaviour includes the once-per-day red envelope check and the parameter handling before the request is sent.

The class imports PreferenceUtils. isNewDay reads the stored timestamp under packageInfoKey through PreferenceUtils.getLong with a default of 0. The request callback writes System.currentTimeMillis() back through PreferenceUtils.putLong, but only when the envelope has actually been shown. When the request parameters are built, the finished map goes through UserSecureParam.secureParams inside a try block. If that call throws, paraM keeps the unprocessed map. The helper classes are being renamed across the project, and this is probably part of a wider sweep that also renames fields in the video controllers. These references now point at names that no longer exist.

The fix is a pure rename: swap the import and the three call sites to PreferenceUtil and encryptParams, keeping the same arguments. Adding a deprecated alias in the utility classes would also work, but it leaves two names for one thing, so I update the callers instead. The comment above the secure-params call names the method, so it needs the new name as well. That comment's point still holds: the call must come after every parameter is added. I still need to confirm that PreferenceUtil.getLong and putLong keep the same signatures and default handling. I also need to search the project for any other remaining uses of the old names. No new test is needed beyond a build, but an existing check of isNewDay returning true when there is no stored timestamp would confirm the preference key is unchanged.